BuyNSellForm only accepts a concrete OrderDialog as its optional dialog parameter. That ties the spot order form to one dialog class, so it can't be hosted anywhere else or tested without building that dialog. The form should accept any host that handles order placement.

Right now BuyNSellForm takes a `handler` (PlaceSpotOrderHandler), an `order`, and a nullable `dialog` typed as OrderDialog, which it passes on nowhere except its own uses. The form probably calls only a few order-placement hooks on that dialog, but the concrete type pulls in the whole dialog class. I plan to retype `dialog` as a narrow interface, OrderPlacementCallbacks, that carries just those hooks, and have OrderDialog implement it. I'm keeping the parameter name `dialog` and its nullability so callers and subclasses of this open class keep compiling. I'm choosing an interface over reusing PlaceSpotOrderHandler because that type already serves as the bottom-sheet handler and has a different role.

Before defining the interface, I still need to check every member the form and its subclasses call on `dialog`, so it declares all of them. Call sites that pass an OrderDialog should keep working once OrderDialog implements the interface. The null case must behave as it does today. A test can construct the form with a fake callbacks object and check that placing an order calls it.